The generated deserializers for our DTOs, including CashOutMethodDto, wrap every nullable string decode in an explicit (String) cast, although the string serializer passed in already fixes the result type. These casts clutter the code and trigger redundant-cast warnings. Please clean them up across the DTO deserializers so the code reads cleanly and compiles without those warnings, with decoding behaviour left exactly as it is.

In CashOutMethodDto's deserializer, topImage and buttonName are read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE. This happens once in the sequential branch and once in the index loop, where the previous value is passed back in. The call is generic in the deserialization strategy's type, so with a string serializer the compiler already infers String. The (String) cast does nothing except produce a warning. I'll drop it at all four call sites. The same pattern appears in TopUpTypeDto, PersonalInfoDto, OrderOfferData, PaymentStatusBlock and probably other DTOs, so I'll clean those up the same way.

I'm leaving the (List) casts on instructions in this file alone. Those decode through serializers[2], taken from an array of serializers, and its element type probably doesn't carry the List type, so removing that cast needs a closer check of the array's declared type first. Nothing else moves: the bitmask values (i = 15, the |= 2 and |= 8 bits), the UnknownFieldException for an out-of-range index, and the previous-value argument all stay put. Since the change is type-only, a test should round-trip a CashOutMethodDto with topImage and buttonName both null and both set, decoding in both the sequential and the indexed mode, and confirm the results are identical.